Path segment types name their point accessors inconsistently: getStart/getEnd on one, startPoint()/endPoint() on another, getPoint1 to getPoint4 on a third, and getCenter on the arc ends used by GeoPathRenderer. We want one consistent naming so callers read alike, with no change in how anything is drawn.

GeoPathRenderer builds a closed outline from two arc ends, se and me. When an end's size is zero (FloatPairBits.isZeroBits), it skips that arc. The joining line then starts or ends at the point from getCenter(); otherwise it uses getEndPoint() or getStartPoint(). The need is naming, not behaviour. Elsewhere, curve segments are moving to getStartPoint, getControl1, getControl2 and getEndPoint, and the point-accessor naming on these arc ends is being aligned as well. So this renderer should read the end's anchor through getLocation instead of getCenter.

I could keep the old names as deprecated aliases, but then two spellings would linger in every visitor. Renaming the callers directly is cleaner. The zero-size branch is the real edge case. I still need to confirm that getLocation returns the same point getCenter did, so that a degenerate end still joins at its center as the comment says. Other callers must move too: PathWriter, PathReverser, CurveFlattener, the bounds code, SliceLayout and PieChartRenderer. In PlotLayoutVisitor and ColumnWidthLimiter, point1 becomes the start, point2 and point3 the controls, and point4 the end. That ordering is worth checking. A test should render one zero-size end and one sized end and pin down identical output.